Log calls across the citation app pass bare numeric severity levels such as 30000, 20000 and 10000. A reader cannot tell at a glance which level is meant, and the same value is retyped everywhere. Each call should name its level so the code is readable and consistent.

In CitationResizeColumnStrategy, both exception handlers call SessionScopeManager.getLogWOSession(...).log(30000, ...). One wraps setting the resizing table group attribute, and the outer one catches any failure for the action. The 30000 means nothing without knowing the logger's scale. The same habit shows up in many other classes, which use 30000 for warnings and 10000 and 20000 for debug and info messages. I'll switch these to the named levels in com.ralnoro.apps.citation.util.Log: Log.WARN here, and Log.DEBUG and Log.INFO where those other values appear. I'll add the import in each file that lacks it.

I'm not adding a per-class constant or a helper method. That would spread duplicates around, while one shared set of names keeps every caller in agreement. I still need to confirm that Log.WARN equals 30000, so that no message changes severity. Log.DEBUG and Log.INFO should likewise match 10000 and 20000. The comment in the outer catch still says "level 30000". It should probably be reworded to match. A test would check that each named constant keeps its old numeric value.